The wallet onboarding screen no longer matches the current wallet repository and response model. It still refers to a connection-error source and plain-string text items that have changed. It should build again, show the onboarding text entries as the model delivers them, and keep reporting connection errors.

Today the activity keeps its onboarding text in an ArrayList of String and reads connection errors from the repository's connectState, observing its current value with ConnectErrorHandler through a LiveDataObserver. The repository now exposes that error holder as connectCacheLazy. The text entries are now WalletResponse.TextList objects, probably what TextListAdapter consumes now. The same kind of rename runs through other screens' repositories, so I point at the new members rather than adding aliases in the repository that would keep the stale names alive.

I retype items to WalletResponse.TextList and observe the value of connectCacheLazy. That value appears to come back untyped, so I cast it to LiveData before calling observe. The comment above still says connectState, so I should update it. The precondition itself still holds: if the value is null when this runs, the call throws. Whatever code fills items and hands it to the adapter needs a look, in case it still builds strings. A test should check that a connection error reaches ConnectErrorHandler and that text entries render from TextList data.